The moderation screen's toggle needs to read a permission row's current data and selected value, and then write back a copy with the grant flipped. Today that read is only possible on the concrete right binding, so shared code holding the base binding type can't do it.

ManagementRightBinding declares getPermissionData() and getSelectedValue(), each returning a field, mPermissionData and mSelectedValue. The setters stay where they are and request a rebind. The base class, ManagementPermissionBindingBase, is what the moderation code probably holds. Since the getters exist only on the subclass, a caller with the base type would have to cast. My plan is to move both getters up into the base class. That puts them on every binding derived from it, and the subclass can drop its copies. Keeping a duplicate override would only invite drift.

I need to check that the base class actually declares mPermissionData and mSelectedValue. I also need to check that their types match: ManagementRightPermissionViewData and Integer. Alongside this, the view data gains a toBuilder() so the toggle can produce a copy with isSelected changed. A test should confirm the getters return the values last set through the base type, and that build() keeps title, subtitle and isLocked unchanged.